Each time the products screen is opened through the router, a new activity-result registration is created on the host activity's registry under a timestamped key, and it is never released. Registrations build up over the host's lifetime. Each one should be cleaned up once its result arrives.

The router registers directly on activity.activityResultRegistry rather than using registerForActivityResult, so it can be called after the activity has started. Each call uses a key of the form "products_result_" plus the current time, so every launch adds a fresh entry. Nothing ever calls unregister on the returned launcher. Lifecycle-bound registration would clean these entries up on destroy, but direct registration does not, so every launch leaves its callback behind. I could track launchers and unregister them in onDestroy, but the simplest fix is for the callback to unregister its own launcher. The callback runs for any result code, including cancel and back, so it always fires.

To reference the launcher inside its own callback, I declare it as a lateinit var typed ActivityResultLauncher<Intent> before assigning it. That needs the import. The launcher is assigned before launch, so it is initialized by the time the callback runs. I unregister before calling onReturn so that cleanup happens even if onReturn throws. A test should check that onReturn still fires on both an OK result and a cancelled one, and that the launcher gets unregistered afterwards.